Subscription offers carry their billing period only as a raw ISO 8601 code such as "P1W" or "P1M", which users can't read. The price text should state the period in plain, localized words, like "1 week" or "3 days", so each plan is clear.

Today the plan's period reaches the screen, if at all, as an ISO 8601 string. UiUtils only has UI helpers such as the cached back-arrow vector, and nothing turns that code into words. I'll add a static helper that takes Resources and the period string, parses it with Joda's Period.parse, and builds the text from quantity strings. I use plurals rather than hand-built "s" suffixes because the counts must agree grammatically in every locale. That means new plurals resources (period_years, period_months, period_weeks and period_days) are needed in each translation.

A missing or unparsable period returns "", since a caller shouldn't crash on odd store data. I catch broadly, because a null input probably throws from the parser as well. Only nonzero units are kept, so "P1Y2M" becomes "1 year 2 months". Units finer than a day are ignored, so "P0D", or a period made only of hours, comes out empty. The price text is probably built with StringUtils.join, so those callers need a look for how they handle an empty period. Tests should cover "P1W", "P3D", "P1Y2M", garbage, null and "P0D".